On the ID card verification screen, each card side is marked as done and given its object key as soon as the scanned image has been compressed. The upload to cloud storage is only started at that point, and nobody waits to see whether it works. So the user can submit while an upload is still running or after it has failed, and the server gets a key that points to nothing. Each side should count as ready only once its image has really been uploaded, and the stored key should be the key of that finished upload.

Right now, when OCR recognises a side, the code compresses the full image. In the compression `onSuccess`, it calls `initUploadImg(path)`, stores the returned string in `idCardPoistiveUrl` or `idCardReverseUrl`, and sets `idCardPoistive` or `idCardReverse` to 2. `initUploadImg` builds the key as "Auth/" plus the user id, an underscore, the current milliseconds and ".jpg". It passes that key to `cosService.cosUpload(path, filePath)` and then returns the key straight away. The return value says nothing about whether the upload has finished or even started. The upload button only checks that the side flags are no longer 1, so a side is treated as done the moment compression ends.

That is the cause of the bug. The flag and the URL field are tied to compression, but they should be tied to the upload. If the upload is slow, the user can submit first. If the upload fails, the flag still says 2 and the key is still sent. The comments on the fields and at the OCR branch describe this same compression-time behaviour, so they need rewording as well.

My fix is to make `initUploadImg` return nothing and take a `CosService.OnUploaded` callback. It passes that callback to `cosService.cosUpload(path, filePath, onUploaded)`. Both compression success handlers then do their field writes inside a lambda that receives the key, and only from there set the URL field, set the flag to 2 and log the key. I prefer this to polling, or to keeping the return value and adding a separate "upload done" flag. With the callback, the key we store is exactly the one the uploader reports, and there is a single point where a side becomes ready. I still need to confirm that `CosService` has a three-argument `cosUpload` and an `OnUploaded` interface with one key argument. I also need to confirm that it calls the callback only on success and not on failure, because the whole fix depends on that.

Edge cases follow from this. On failure, the flag stays 1 and the URL field keeps its placeholder ("111" or "222"). The button therefore keeps blocking submission, which is what we want, though the user may get no feedback and has to rescan. The callback probably runs on a COS worker thread, not the main thread. I should check whether the flags are read on the UI thread soon afterwards, and whether a UI update or a post to the main thread is needed. If the user rescans a side while an earlier upload for that side is still pending, the later callback to finish wins. That seems acceptable, but it is worth keeping in mind.

A test should use a fake `cosService` that captures the callback without calling it. It should check that after compression the flag is still 1 and the URL is still the placeholder. It should then call the callback with a key and check that the flag becomes 2 and the URL equals that exact key. This should be done for both the portrait side and the emblem side. A failure path that never calls the callback should leave the side at 1.